The label tool detail view mangles apostrophes and other characters in `detailinfo_tag`. After the text is escaped, every '#' is stripped, and that breaks entities that contain '#', such as &#39;. Readers see stray fragments like "&39;" instead of the original character. Markdown-style headings ('#') should still disappear, but escaped characters must display correctly.

In setCustomControlData, the text from detailinfo_tag is escaped with escapeHtml first. Newlines are then turned into <br>, and only after that are all '#' characters removed, before the bold and bullet rules run. The task says escaping produces &#39;. That means the '#' removal cuts the escape for an apostrophe into "&39;", which the browser shows literally. The fix is to change the order: strip '#' from the raw string, then escape it. That way no character that escaping produces is touched afterwards. Escaping still happens before any tags are added, so the <strong> and <br> tags stay the only markup. The '#' removal was never meant to see markup, so moving it costs nothing. Dropping the '#' removal entirely is not an option, because headings still have to vanish. Skipping '#' only inside entities with a smarter regex would be fragile.

The raw value must still be non-null, since replaceAll is now called on it directly. The existing comment already requires a non-null string, so I'll check that assumption still holds upstream. I'll also move the '#' note to the top of the comment so it describes the new order. A test should feed input like "## Title\nit's - **Skills** x". It should assert that the output keeps &#39; intact, that no '#' remains, and that the bold list-item and bullet conversions still come out as the comment describes.